Drink-water records need to be kept on the phone and sent to the server, with each uploaded record getting its server id and leaving the not-yet-uploaded list. The upload handling works with a different record type than the local table stores, so records cannot be saved and tracked consistently.

Today the upload subscriber in the water helper package imports WaterRecord from app.feature.health.data.model. The local store now goes through the greenDAO table for WATER_RECORD. That table is registered in DaoSession and is keyed to com.torravel.foreign.water.bean.WaterRecord, and the WaterRecordDao object saves and queries that same bean type. A subscriber holding the model type cannot hand its records to that DAO. So I switch the import to the bean rather than convert between two parallel types, which would mean copying fields and keeping ids in sync. The bean already carries serverId and uploadStatus (0 means not uploaded, 1 means uploaded), and that is everything the subscriber needs to mark a record done. While I'm here, I change onError to take a non-null Throwable, probably to match how BaseSubscriber declares it. The safe call on e in the log line is now redundant but harmless.

I still need to check whatever builds the record list and passes it in, because it must now produce bean instances. A Robolectric test should save two records for one user and confirm that getNotUploaded returns both. It should then run the upload through DrinkWaterApi with the subscriber and idle the main looper until the answer arrives. Afterwards it should check that nothing remains unuploaded and that the server ids were assigned in record order.